The custom snack notification view still inflates its own layout and refers to child views by their old names. The shared notification layout it should use has been renamed, and its views now carry banner-prefixed ids. Until the view points at the renamed layout and its new ids, the build breaks wherever the binding is generated. The view should look and behave exactly as before: same icon, shadow background, text and text colour taken from its styled attributes.

Right now CustomSnackNotification inflates R.layout.snack_notification into itself and binds the result with SnackNotificationBinding. Inside the styled-attribute block it sets the icon drawable on binding.icon when iconId is not 0. It puts the shadow_bg drawable on binding.container and writes the text and text colour onto binding.text. The layout is now meant to be the shared notification_bar. Its views are probably called bannerIcon, bannerBackground and bannerMessage, and since the layout is notification_bar the generated binding class becomes NotificationBarBinding. With the old names, this file no longer compiles.

The smallest fix is to retarget this view at the new layout. I change the import, the type of the lateinit binding property, the inflate call and the bind call. Then I map each old view reference to its new id. I don't want to keep a separate old layout or add aliases. Two layouts describing the same bar would drift apart. The attribute handling stays as it is: the loadAttributes call before inflation, the index-based lookups such as getColor(4, defaultTextColor), the iconId check, and recycle() in finally.

Other code probably reads binding.icon, binding.text or binding.container from outside, because binding is public, and the auto-dismiss logic may too. All of those callers need a look and must move to the new names. A test should inflate the view with an icon, text and text colour. It should then check that bannerIcon has a drawable, that bannerMessage shows the text in the given colour, and that bannerBackground has the shadow background.